The teenager-mode toggle no longer builds. Local app data has been gathered into one data-utilities class, and several members of the main screen, the category container and the toggle screen have been renamed. The toggle's click handler still uses the old names. Tapping the toggle should still flip the stored flag, reload the ring and category screens, redraw the switch label and close the screen.

The click handler reads the current flag through `AppDataUtils.isTeenagerModeOpen` and inverts it. It writes the new value with `commit()`, so the value is stored before anything reloads. When the main-screen callback exists, it refreshes the ring fragment. It also refreshes the first page of the category pager through `categoryMiddleFragment.fragmentAdapter`. It then calls `refreshSwitch()` and finishes the activity. None of those names match the code around it any more. The consolidated `AppDataUtils` in `app.data` exposes `isTeenagerMode`, which reads `"isOpen"` from the same `JUZHEN_WALLPAPER_NEW_DATA` preferences. `CategoryFragment` now has a public `refresh()` that rebuilds its tabs. The handler also needs `callback.activity.categoryFragment`, `CategoryMiddleFragment.CategoryPagerAdapter`/`pagerAdapter` and `refreshSwitchText()`. I'll point the handler at those names rather than keep an alias such as `isTeenagerModeOpen`. A second reader of the same flag would let the old and new names drift apart.

Behaviour should not change. Only index 0 of the pager is refreshed, and it is still cast straight to `CategoryFragment` after a null check. Any other fragment type there would fail the cast. I still need to confirm that the key the editor writes is `"isOpen"`, the key `isTeenagerMode` reads. A test should check three things: one tap inverts the value that `isTeenagerMode` returns, the first category page's `refresh()` runs, and the switch text is redrawn before `finish()`.